Click events that go to Umeng build their parameter maps through many different helpers with varied names, and each takes a long, repetitive six-argument list. I want one shared place in the analytics tracker for building these maps and routes, so every click handler reports its attributes the same way.

Right now the Discover column click in ColumnClickListener builds its Umeng map with TrackingHelper.buildEventParams("Discover", "eventId", "click", "key", "click", label). It repeats the event id and uses placeholder strings that only describe the argument positions. It then opens "/featured/Rank" through TrackingHelper.buildTrackedRoute. Other handlers do the same thing through StringUtils, TrackUtils, EventParams, eventMap, trackUmengEvents and similar helpers, so the map's shape depends on which helper a file happens to import. The event id already goes to onEventObject separately, so the map only needs the key and the value.

I'll give EventTracker a JVM-static builder that takes just the key and the value. I'll use it here and in every other caller, and open the route with the existing EventTracker.build. I still need to check whether the old helpers put anything besides the click entry into the map, and whether buildTrackedRoute did more than build the route. A test should check that a label like " Top Picks " produces a map holding only "click" mapped to "TopPicks". It should also check that the route still goes to "/featured/Rank" with the title and code extras.